Encrypted records saved on one screen sometimes can't be read on another. The same stored data is encrypted and decrypted under different key strings in different places, for example blood glucose readings and goals. Every reader and writer of this stored data should use one key string, so saved values always load back.

Right now InsulinFragment encrypts and decrypts medicine JSON with "ENCRYPTION_KEY_PLACEHOLDER". Its comment says LoadMedController has to decrypt with the same string. BGLogFragment, PhysicalActivity, ProfileFragment and AlarmInitReceiver use that string too. But BgAnalysisFragment decrypts glucose and HbA1c values with "CHANGE_ME_ENCRYPTION_KEY", and SetGoalsActivity uses "YOUR_GOALS_ENCRYPTION_PASSWORD". So BgAnalysisFragment decrypts glucose lists that BGLogFragment wrote under a different string, and goals probably break for any other reader. The cause is copies of the literal drifting apart. I'm moving every call site, here included, to one string, "YOUR_ENCRYPTION_KEY". A shared constant would stop this drift for good, but it touches more code than this consistency fix needs.

LoadMedController and any other Pbkdf2Encryptor callers still need a look so none keep an old string. Values already stored under an old string won't decrypt afterwards. In this file that failure lands in the catch that logs "Save is failed". A test should round-trip across writer and reader pairs: a BGLogFragment list read by BgAnalysisFragment, and medicine saved here and read by AlarmInitReceiver.